The contacts section that renders an address's working hours repeats explicit casts of `address2.workTime` to `WorkTimeText` and `WorkTimeSubway` inside branches that already check those types. This clutters the UI code, and the casts could break silently if the types change. The branches should use the checked value directly.

In `ContactsSectionLayout`, a `when` on `address2.workTime` has `is WorkTimeText` and `is WorkTimeSubway` branches. Each branch still casts the same expression by hand, once to read `text` and once to read `stations` for the `subway_format` string. The casts only repeat what the `is` check already proved, so the branch bodies can read `address2.workTime.text` and `address2.workTime.stations` directly and rely on Kotlin's smart cast.

Smart casting through a property chain only works if the compiler treats it as stable. `address2` has to be a stable reference, and `workTime` has to be a `val` with no custom getter, declared in the same module. I need to confirm that in the address model and probably adjust it there, or the build fails with "smart cast is impossible". The rendered output, padding and text style stay the same. A simple UI or snapshot test should check that both work-time variants still show their text and their comma-joined stations.